After an OWNER user of a merchant account is modified in user management, the app should go on to the merchant list, where the user picks which merchant to act as. Today that screen is not reachable through the navigator, so the flow cannot continue. Picking a merchant from the list should check its details and PIN state, then open the merchant home for it.

The Navigator maps API screen names to fragment factories and tabs. Its money-tab entries include the merchant QR viewer and the wakala agent list, but nothing maps api_name_merchant_list_fragment to MerchantListFragment. Any navigation by that name therefore has no target. MerchantListFragment also still uses an older presenter and state API (getDeserializeState, getCreatePresenter) and viewModel setters for its selection flags. For those flags I keep plain vars in Services: isFromRightSelectionScreen, previousFragment, merchantListClearInput, merchantListSelectButton, isRegistree and merchantNumberValue. That matches how the wakala list's state already lives there.

The registration itself is one import and one entry placed next to the wakala list under MONEY_TAB, built with RxFragment.getInstance like its neighbours. I would rather use the existing name-to-factory table than add a special navigation path. The MerchantFragment comment about the merchant list being out of the build becomes stale, so it changes too. A Robolectric test should cover the whole flow. It makes 0713000001 an OWNER of its own merchant account, modifies that owner from user management with the PIN, and asserts POST /merchant/ModifyEntityUser. After dismissing, it checks that MerchantListFragment is visible with the row "Mama Ntilie Shop", "3000001", "INDIVIDUAL". Tapping that row should open MerchantFragment after POST /merchant/IsPINReset.